When the shipment Excel export fails partway, it returns false without any hint of what went wrong. It also leaves the database cursor and the half-written workbook open, and a partly written file stays at the export path. The failure should be logged with its cause, resources should always be released, and no broken spreadsheet should remain for the user to open.

Right now exportExcel declares the WritableWorkbook and the Cursor inside the try block and closes only the workbook, on the success path. The cursor from rawQuery on kaiDanLX is never closed in the lines I can see, even when the export succeeds. If anything throws, whether sheet writes, the query or workbook.write, the catch just returns false. The exception is lost, both the cursor and the workbook stay open, and the file created by createNewFile keeps whatever partial content was written. Because the filename carries only day and hour, that stale file sits where the next export in the same hour will reuse it.

I'll hoist both variables above the try so the catch and a finally can reach them. The cursor gets closed in finally, which covers the normal path too. In the catch I log with Log.e, including the throwable. Then, only if a workbook was actually created, I close it inside its own swallowed try, since jxl's close can throw again on a broken workbook, and delete the file. If the failure happens before the workbook exists, I leave the file alone. That's deliberate: it may be an existing file that createNewFile reused. A test should force a failure mid-write and check that false is returned, that no file is left at filePath, and that the cursor is closed on both paths.